Our table classes fetch the user-id masking helper through a loader whose name suggests it loads resources, though every call site just wants a class back. The member info table should use a clearly named class-resolving entry point, keeping masking behaviour exactly as it is.

In MemberInfoTable, the masked user id comes from a reflective call. The code gets a Class from ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11. It then looks up the static fuzzyData(String) method and invokes it with mUserId. Any failure is unwrapped and its cause is rethrown. The loader's name says "resource", but nothing here reads a resource. It only hands back a class, so the name misleads anyone reading the call.

I'll switch the import and the call to ClassResolver.resolve. I'll pass the same three arguments unchanged and keep the fuzzyData lookup and the catch block as they are. The same switch goes into the sibling tables, HandDeviceAddActivity, RequestSigner2, ExperienceDevice and ConditionActionDisplayEntity. That last one still imports ReflectiveResourceLoader, so I won't assume the old class goes away. I'm keeping the reflective path rather than calling fuzzyData directly, to limit the change to naming. A test should check that the masked id still matches fuzzyData's output, and that an exception from fuzzyData still surfaces as its own cause, not as the reflection wrapper.